In EventDetailsViewModel, subscribeToData starts three repository subscriptions: lookups, categories and event types. Only the last of them is actually disposed when the view model is cleared. The lookup and category streams keep running after the screen goes away and can still call back into a cleared view model. When the view model is cleared, all of these subscriptions should be cancelled. The event-type subscription should keep its current public handling. This matters because leaked subscriptions hold on to the view model and waste work in the background.

Right now subscribeToData assigns the result of all three subscribe calls to the single public field `disposable`. Each assignment overwrites the previous one, so once the method returns the field only points at the event-type query. The lookups subscription (CategoryListConsumer / ErrorLogConsumer) and the local categories subscription (CategoryResponseConsumer / ErrorResetConsumer) are no longer referenced anywhere. onCleared checks `disposable` for null and for isDisposed, then disposes it. That only cancels the event-type stream and leaves the other two alive.

I'll add a private CompositeDisposable for the lookup and category subscriptions, add both to it in subscribeToData, and clear it in onCleared before the existing dispose logic runs. I'm not moving everything into the composite, because `disposable` is public and other code may read or reassign it. Its current behaviour needs to stay exactly as it is, and the request-reassignment semantics described on the field still apply to the event-type query. I'll update the field comment and the method comment to say where each subscription now lives.

I'm choosing clear() over dispose() because a ViewModel is normally not reused after onCleared, but clear() still leaves the container usable if subscribeToData is ever called again. Also, calling subscribeToData more than once now adds more entries to the composite instead of dropping the old ones, so every lookup and category subscription still gets cleared. A test should call subscribeToData, then onCleared, and assert that the lookup and categories flowables have been cancelled along with the event-type one. A second check should confirm that onCleared called before any subscription does not throw.